Every service implementation today can only be built by passing the DAO and the monitoring log service into its constructor. That keeps them from being created with no arguments and supplied with their collaborators once at startup, before they serve any request. Non-PUT calls should also record an entity id of 0 rather than null.

Each impl, such as AgevolazioneApiServiceImpl, currently declares a constructor that only forwards the AmmvoServRestDAO and LogMonitoraggioService to BaseApiServiceImpl's protected constructor, which stores them in final fields. `traced` takes a nullable Integer idEntita and turns null into 0L before calling trackCallPre. It also wraps the body in a protected Call interface that throws DaoException.

I'll remove those constructors and make the base fields non-final. The base will get a public method, called once by the startup code, that sets both fields. That way each impl keeps its default constructor. `traced` will treat 0 as "no entity" instead of null, so every POST passes 0. Its body will become a Callable, and any failure, a DaoException included, still replies 500 with its message. I'll also add a shared Gson with serializeNulls and a yyyy-MM-dd date format, probably for serialising inputs or replies.

The risk is an impl that serves before it has been wired, which would fail on a null dao. The startup code that builds the impls still needs a look so that it wires every one of them. The PUT callers must keep passing their path id. A test should check three things: each impl can be built with no arguments, a POST is tracked with idEntita 0, and a DaoException still gives 500 with its message.